FtpEntry.toJson builds its JSON by string concatenation. Names, cache names, ids or FTP URLs that hold quotes, backslashes or control characters therefore produce broken JSON. Anything that reads the entry back then fails, so FTP listings with unusual file names break. The output should always be valid, properly escaped JSON carrying the same fields.

Right now toJson appends each field by hand. The string fields name, cacheName, id and ftpUrl are wrapped in literal quotes without any escaping, and timestamp and size are written as raw numbers. A file name with a double quote or backslash, or a URL with odd characters, ends the string early or produces an invalid escape. A null field comes out as the text "null" inside quotes rather than a JSON null. Serialising through Gson's JsonObject fixes this: addProperty escapes strings, writes numbers as numbers, and writes nulls as JSON null. Gson is probably already on the classpath, since other widget models use it, though the import still needs a check. The field names stay as they are.

One difference is that the output becomes compact, without the newlines, which readers should not care about. A test should round-trip an entry whose name holds quotes, backslashes and a newline, then parse the result and confirm that every field matches.